In EpisodeItemMapper, the stored activity field has a vague name, `activity`. Each call to `apply` then copies it into a local variable named `seriesDetailsActivity`. I want the field itself named `seriesDetailsActivity` and the redundant local alias gone, so the mapper reads plainly. Mapping behaviour must not change.

Right now the constructor takes a `SeriesDetailsActivity` and stores it in a public final field called `activity`. `apply` starts by copying that field into a local `seriesDetailsActivity`. It null-checks the local with `Objects.requireNonNull`, then passes it to `convertToStream().getStreamUrl(..., false)` when building the `SeasonEpisode`. The alias adds nothing, and the field name hides what kind of activity it holds. If I rename the field to match the constructor parameter, the body can use the field directly and the local goes away. The null check, the stream URL call and the empty-string fallback for a missing info or image all stay as they are.

The field is public, so other code that reads `EpisodeItemMapper.activity` probably exists elsewhere and needs a look; any such reference has to move to the new name. A test should check two things for a `JsonMember1Item`: the episode number, URL and title still pass through unchanged, and the image is an empty string when the info or movie image is null.